In the callback that opens a random featured asset, the parameter names are misleading. The task object is called `result`, and the actual featured-asset payload is called the cryptic `rst`. Anyone reading or changing this listener can easily confuse the two. The names should say what each value is. Behaviour must stay exactly the same: the same asset selection and the same detail screen launch.

The `onResultAvailable` override gets three values: the `ResultTask<StoreFeaturedAssetInfo>`, the `Task.Event`, and the `StoreFeaturedAssetInfo` payload. Right now the task is named `result` and the payload is named `rst`. The body only works with the payload. It checks that the payload and its `getFeaturedAssetList()` are non-null and non-empty, picks an index from a time-seeded `Random`, guards that the list size is greater than that index, and builds an intent through `AssetDetailActivity.makeIntent` with the multi-select extra set to false. Calling the task `result` makes every reference to `rst` look like a second, unrelated thing.

I'll rename the task to `task` and the payload to `result`, then update each use of the payload in the null check, the index computation, the size guard and the `get(index)` call. The selection logic and the intent extras stay as they are. Because Java parameter names are local to the method, nothing outside the listener needs to change. I still need to check the rest of this method body, and any enclosing lambda or anonymous class, for a variable already named `task` or `result` that the new names would shadow or collide with. No new test is needed for a rename. The code should compile, and opening a featured asset should still launch the detail screen for an entry taken from the returned list.